The Hindi pronunciation fragment and several adapters and activities carry throwaway local variables. Each one holds a value only to pass it on or return it on the very next line, such as a text string, a Locale, a log tag or a view holder. Static analysis flags these as redundant. The code should be tidied so each value is used inline, with behaviour exactly unchanged.

In HindiProFragment, the pronounce button's click handler reads the text box into a final local and then passes it to texttospeech. Inside the TextToSpeech init callback, a Locale for "hi" is built into a local just to call setLanguage. Both error branches declare a String lang set to "error" only to use it as the Log.e tag. None of these locals is read again, so I inline each one. That means the text is passed directly, the Locale is constructed inside the setLanguage call, and "error" becomes the literal tag. I considered pulling the tag into a shared constant, but that adds a new name for a one-word literal. Plain inlining keeps the edit minimal.

The same cleanup applies elsewhere. Three adapters return their new view holders directly, SavedDataAdapter sets the word on holder.txt_word without an alias, and HindiSentenceActivity calls getMenuInflater() inline, which leaves the MenuInflater import unused so it goes too. Evaluation order stays the same, and setLanguage still receives its Locale before the result check. No test should see a difference beyond the app still compiling and speaking as before.